In the video gallery screen, the two branches that record a scanned video use different local names for the same things. One branch says `Multimage`, which starts with a capital letter. The other says `Multimage2`, `multlipleImages2` and `folderImages1`. Both branches do the same job, either appending to a known folder or creating a new one, so they should read the same way. I want clear, consistent local names and no change in behaviour, so the grouping logic is easier to follow and maintain.

When a video path is found, the code checks whether its folder is already in `VideoFolderData`. If it is, the code builds a fresh `MultlipleImage` with the path, unselected and count 0. It copies the folder's existing list into a new `ArrayList`, appends the new item and sets the new list back on the folder. If the folder is not there, it builds the same kind of item, puts it in a new list, wraps that in a new `FolderImages` with `nameOffolder`, and adds that to `VideoFolderData`. The logic is sound. The problem is only the names. `Multimage` looks like a type name, and the numeric suffixes suggest the two branches are related variants when they are actually independent scopes.

Each branch is its own block, so both can use `newVideo`, `multlipleImages` and `folderImages` without any clash. I keep the misspelled type `MultlipleImage` and the method `setMultlipleImages`. Renaming those would reach into other files and go beyond a local cleanup. I also leave the list-copy approach as it is, because the comment says that replacing the list is deliberate. I could pull the item creation into a helper, but that would change structure rather than readability, so I keep this to renames only. No other code should change. An existing test, or a quick manual check, should confirm that videos still group into the right folders and that new folders still appear with a single unselected entry.